The RANGE(MIN:MAX:FREQ:PREC) column spec in DataGenerator produces nonsense. Cells that should fall in [MIN, MAX) instead hold the FREQ value itself, and the odds are inverted. A second column spec fails outright on its format string. FREQ should mean "share of cells with a random value, the rest MIN".

When a FREQ is given, the RANGE branch today checks Math.random() > freq. In that case it draws a uniform value in [minValue, maxValue). Otherwise it formats freq itself into the cell. So with FREQ 0.5 on RANGE(10:20), about half the cells read "0.5", which lies outside the range. That isn't a meaningful default. I'll flip the test to Math.random() < freq, so a share FREQ of the cells gets a random value, and write minValue into the others. Then every cell stays within the range. The comment has to state the new meaning.

Separately, the later branch builds its format as "%." + prec + "lf". Java's String.format takes no "l" length modifier, so it probably throws. It should be "f", as elsewhere.

A test should check two things. The FREQ column's values all sit between MIN and MAX. The count of exact-MIN cells is roughly (1−FREQ) of the rows, with loose bounds.